In the multiplayer score fragment, the view-building loop uses the generic locals `tv1` and `tv2` for the player-name and score text views. A reader has to trace them back to `android.R.id.text1`/`text2` to learn which is which. Give them descriptive names so the loop explains itself, with no change in behaviour.

For each score, the loop inflates `multiplayer_score_item` and sets its background to the theme's primary colour. It then looks up `android.R.id.text1` and `android.R.id.text2` into `tv1` and `tv2` and fills the first with `score.getPlayer()` and the second with the formatted `multiplayer_module_score_template`. The numbered names say nothing about what the views hold. The same kind of opaque naming appears elsewhere, such as the sensor `s` and the listener parameter `f` in the shake contest fragment, so I'm treating this as part of a small naming cleanup.

I'll rename them to `tvPlayer` and `tvPlayerScore`. I'm not touching the layout IDs: the view names already carry the meaning, and changing the IDs would mean editing the layout XML for no gain. These are locals inside one block, so there is no ripple to other code. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the rows still showing the name and score as before.